The save task in EditActivity, StickerActivity and TextActivity is a private AsyncTask class named `asynsaving`. EditActivity also has an ad helper called `loadAdd`. Neither name follows Java naming conventions, and `loadAdd` reads as if it adds something when it loads an interstitial ad. Both should get clear, conventional names across the three activities, with no change in behaviour, so the code is easier to read and search.

Each of the three activities declares its own private `asynsaving` class. The Save button case starts it, and the Cancel button in the post-save dialog calls `asynsaving.this.cancel(true)` before opening ShareActivity. Lowercase class names break convention, and "asynsaving" is hard to read. I'll rename the class to `SaveImageTask` in all three. Each class is private and nested, so no shared base type is involved and the rename stays inside each file. I won't merge the three classes into one shared implementation here, because that would change structure, not names. In EditActivity, `loadAdd` creates a new InterstitialAd each time it is called, so `loadAd` is the accurate name. Its callers are the noneFrame and edit cases, plus probably others elsewhere in the file that I still need to check.

This is a pure rename, so nothing should change at runtime. The risk is missing a reference, most likely the qualified `asynsaving.this` inside the anonymous dialog listeners, which the compiler would catch. A quick search for both old names across the project should turn up nothing afterwards. Tests only need to confirm that it builds and that saving still reaches ShareActivity.